The preferences wrapper gives its writer methods a stray "2" suffix: putInt2, putBoolean2 and putString2. The getters are plainly getInt, getBoolean and getString, so the API reads unevenly and every caller has to remember that the writers are named differently. The writers should be called putInt, putBoolean and putString, matching the getters and the platform's own editor methods. The code that writes preferences, the activity, the boost fragment, the max-boost dialog listener, the floating widget service and the test suite, should use the plain names. Stored keys and values must stay exactly as they are.

PrefsManager wraps a SharedPreferences instance. Its writer methods putInt2, putBoolean2 and putString2 each open an editor, put one value and call apply(). Its readers are getInt, getBoolean and getString. The "2" on the writers carries no meaning I can find. No unsuffixed writer of the same name exists on PrefsManager, so the suffix probably does not avoid a clash. The aim is simply to give the writers the same plain names as the readers.

This is a rename and changes no behaviour. Each method body stays the same: edit(), put, apply(). That matters because the tests depend on apply() writes being readable right away through prefs().getInt and the other readers. The keys stay exactly as written, including the odd "boostVAlue" capitalisation and "maximumBoost2". Changing those keys would orphan values users already have saved, so I leave them alone even though they look untidy.

I could keep the old names as deprecated forwarding methods, or add new methods beside them. Both would leave two names for the same operation, which is the confusion I want to remove. The callers are all in this project, so a straight rename and updating every call site is cleaner. The MainActivity property billingClient2 gets the same treatment and becomes billingClient. I still need to check where else in the project that property is referenced.

The call sites cover MainActivity, including setDefaultPreferences, the basic/advanced toggle and the floating widget toggle. They also cover SimpleBoostFragment, which is Java and calls prefs.putInt and getSessionManager(...).putBoolean, so the rename has to be valid from Java too. A plain Kotlin member function keeps its name, so that works. MaxBoostChoiceListener and FloatingWidgetService also need updating. Other files probably call these writers as well. A project-wide search for putInt2, putBoolean2, putString2 and billingClient2 should leave zero hits. The compiler will flag any I miss, because the old names will no longer exist.

One edge case to watch is overload resolution once the names become putInt and friends. PrefsManager is not an Editor, so nothing should become ambiguous. Still, any PrefsManager extension or helper that already uses those names would need a look. In FloatingWidgetService, prefs is nullable and called with ?., and the rename leaves that alone. The inverted storage in setBoosterState and setVolumeState also stays exactly as it is.

For tests, BoostTest already covers the behaviour that depends on these writes. It checks that the first volume-bar move unmutes the music stream. It checks that a new version resets boost2 once and records warnedLastVersion, and that turning the equalizer off restores the default bands. It covers the booster dial being held to half of maximumBoost2, the service applying and reloading boost2, and the notification modes. It also checks that boot starts the service only when warnedLastVersion matches. Those tests seed preferences with the writers, so they switch to putInt, putBoolean and putString. Their assertions stay the same. If they pass unchanged apart from the names, that confirms the rename kept storage identical.